Several Robolectric tests each open the home screen the same way. They build MainActivity by hand and then wait until a visible MainFragment appears. Some also repeat the same wait-then-find loop to get hold of a dialog or page fragment. The copies have already drifted apart, for example in whether they use allFragments. The tests should open the home and find fragments through one shared way, so they stay consistent and short.

In CallNoticeTest, the setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for a visible MainFragment among supportFragmentManager.fragments. After that it fires the IM custom message. LogoutTest, CallRatingTest, ConsumeLevelUpgradeDialogTest, MemberBlackListFragmentTest and WelcomeUserBackDialogTest repeat this. Some check the top-level fragment list and others check allFragments. I'll add an openHome() helper to the testing package. It builds the activity, waits for the home fragment and returns the MainActivity. A companion waitForFragment<T>(activity) covers the "wait for a T with a view, then grab it" pattern. I prefer a helper over a base test class because these tests already use top-level helpers such as signIn and waitFor.

CallNoticeTest still keeps its `fragments` lambda for the later assertions. So only its MainActivity and MainFragment imports go away, and its Robolectric import stays for now. That import is probably still used elsewhere in the file and needs a look. openHome should use the nested fragment search, so that a MainFragment hosted inside another fragment still counts. The existing assertions in each test are what pin this down. Each test must still see its notice, dialog or page after openHome returns.